The stock pool list's bind code casts every value it pulls from the quote and detail caches, for example `(StockQuote) detailMap.get(...)` and `(Stock2) quoteMap.get(...)`. These casts are noise. They hide what the maps actually hold and would mask a mismatch if the map contents changed. The maps should be typed so that lookups return `Stock2` and `StockQuote` directly, with no casts at the call sites. Display behaviour must stay the same.

Right now the binding code in StockPoolFragment looks up quotes with `UPMarketDataCache.getStockKey(setCode, code)` and casts the result to `Stock2` for `quoteMap` and to `StockQuote` for `detailMap`. That suggests the two fields are declared raw or too loosely, so the compiler can't tell what a `get` returns. The fix is to give both fields proper generic types. They are probably keyed by whatever `getStockKey` returns, with `quoteMap` holding `Stock2` values and `detailMap` holding `StockQuote` values. Once that's done, the casts at these lookups can go. I'm not adding wrapper helpers, because typing the fields pushes the check to wherever the maps are filled, which is where a wrong type would actually be introduced.

The null handling stays the same. A null `stock2` or `rawQuote` still gives null, and a missing key still reaches the existing `quote == null` branch that shows "--" in the flat colour. I still need to look at the field declarations and every place that puts into or replaces these maps, and probably the adapter or constructor that passes them in, so each one matches the new types. A test should confirm that a cached stock still shows its name and values, and that an absent entry still shows "--".